Fragments across the app, including the borehole measurement screen, hold the result of their host-activity lookup in a variable of the app-specific HostActivity type. Their dialog and navigation helpers, such as showing the stop or sensor warning and popping the oscilloscope fragment, also accept only that type. This ties the code to one activity class for no real gain. The helpers only need standard FragmentActivity behaviour: checking whether the activity is finishing, running on the UI thread, building a dialog and using the fragment manager. They should accept any FragmentActivity so they keep working if the host type is generalised or changes.

In BoreholeFragment, the code that shows dialogs or changes the back stack calls A0() and stores the result as HostActivity. The sensor-warning and stop-measurement paths set dialogShowing, fetch the activity, check it is non-null and not finishing, then post showSensorDialog or showStopDialog through runOnUiThread. Those helpers pass the activity to the appcompat dialog builder. popOsciFragment calls h0().c1 with the BoreholeMeasurementFragment simple name, and openOsciFragment does the same null and finishing guard. None of these use anything specific to HostActivity. isFinishing, runOnUiThread, a Context for the builder and the fragment manager all come from FragmentActivity or its parents. The narrow type is the only thing tying them to one class.

I will declare the locals as FragmentActivity, change the helper parameters to match, and import androidx.fragment.app.FragmentActivity. I keep the existing Activity import because it may still be used elsewhere in the file. I am not adding casts at the call sites. Widening the declared type is the smallest change and compiles whether A0() returns HostActivity or FragmentActivity. popOsciFragment is public static, so any outside caller passing a HostActivity still compiles, provided HostActivity is a FragmentActivity subclass, which I should confirm. The same treatment applies in ProjectDescriptorFragment, VehicleFragment and BoreholeEvaluationFragment, where code already does instanceof NavigationDrawerActivity checks, and in LogDialogFragment with getHostActivity(). Other callers of A0() probably need the same sweep.

Behaviour must not change. The guards against a null or finishing activity stay as they are, and dialogShowing is still set before the activity check, exactly as today. A test should confirm three things. The sensor and stop dialogs still appear with their existing titles and buttons. popOsciFragment still pops back to the measurement fragment and still ignores IllegalStateException. A finishing or null activity still causes nothing to be shown.